In the happy-bull game presenter, the owner's bet info is fetched from the bet map into a throwaway Object local and only cast to HappyBullBetInfo on the next line. Tidy this so the lookup and cast read as one step, without changing behaviour.

Right now, inside the branch guarded by a non-null betInfoMap, a non-null entry for the room owner and currentGameId matching GameType.HAPPY_BULL, the presenter reads the entry into a local called object. The next line casts it to HappyBullBetInfo. That intermediate variable adds nothing. Its only job is to hold the value for the cast. So I'll cast the map lookup directly and assign it to blackJackBetInfo. The odd name blackJackBetInfo is left alone here so the change stays a pure cleanup.

Behaviour should be unchanged. The map is still queried with String.valueOf(roomOwnerId), and the cast still throws ClassCastException if the entry is some other type, which the existing comment warns about. The later null check on blackJackBetInfo and on getMvpView() stays as it is. No other code needs to change. An existing test of the owner-multiplier display path, if there is one, should still pass without edits.